The server address the user enters on the host-URL screen is stored under the name "page tag" in the application class. That name hides what the value really is. It should be named for what it holds, the backend host URL, everywhere it is read or set, including tests, so the API client and setup screen read clearly.

Right now MainApplication keeps a static pageTag string. SetHostUrlActivity fills it from the user's input, and ApiClient.getService uses it two ways. First, it compares ApiFactory.baseUrl to the value plus "/" to decide whether to rebuild the cached service. Second, it passes the value as the base URL, falling back to "https://api.example/" when the value is empty. The name says nothing about holding a host URL, and the javadoc on getService repeats the misleading term. I'll rename the field, getter and setter to hostUrl, getHostUrl and setHostUrl, and update that comment. This is a straight rename, not a new accessor kept beside the old one, so nothing keeps using the stale name.

The behaviour must stay identical. The rebuild condition, the empty-string fallback and the fact that the field stays static and shared all remain as they are. Every caller has to move to the new names: SetHostUrlActivity, the login and business API tests, and probably other callers I still need to grep for. While in MainApplication I'll also give the vague locals clearer names, b becoming isX5Core and map1 becoming extras. The existing tests that set and read the host URL should pass unchanged apart from the renamed calls.